The app keeps the signed-in user in two places: the settings object and the session. They can disagree. After signing in or out, or after the app ends its process and starts again, screens that ask the settings for the user may see a stale or missing user while the session sees another. There should be one answer to "who is signed in", everywhere.

Right now `AppSettings.getLoggedInUser` returns its own cached `loggedInUser` field. When that field is null, it loads the profile through `storeDao.loadUSerProfile()` on a fresh single-thread executor, which it never shuts down. It blocks on `future.get()` and only prints any `ExecutionException` or `InterruptedException`. `setLoggedInUser` writes only that field. The session (`ShopSession.user`, reached through `GarnoNixApp.instance.state`) is a second holder, so writes to one are not seen by the other. If the settings object outlives an Application, for example when a new process starts with a new Application on the same storage, its cached field probably still holds the old process's user. I could try to keep the two in sync, but any missed write path reopens the gap. Making the session the only holder removes the duplicate state.

So the getter delegates to `state.fetchUser()`, and the setter assigns `state.user`, which also makes clearing with null clear the session. I still need to confirm that `fetchUser` loads from storage when `user` is null, matching the old lazy load. I also need to check whether the `Callable`, `Future` and `Executors` imports are still used elsewhere in the class. A test should sign in, end the process, relaunch, and check that the screens show the stored user. It should also check that a sign-out is reflected everywhere.